When a product import hits an error while inserting or updating, the product's lock is never released. That product stays locked and later operations on it are blocked. Locks should be freed on every path, including when the element is aborted mid-way. A missing product number in the source data should also not clear the existing one.

Right now the end-of-product branch calls mProduct.release() inside the try block, after the insert/update and just before addRealId. If the insert, update or logging throws, control jumps to the catch, which prints the stack trace and calls fatalError. The release is skipped and the lock leaks. Moving release into a finally block covers both outcomes. Another case remains: the handler can be abandoned while a product element is still open, so no end tag arrives. For that I want a rollback() method that releases mProduct only when it is non-null and isLocked(). It should swallow exceptions, because rollback runs during cleanup and must not mask the original failure. Whoever drives the handlers probably needs to call rollback on abort, and that still needs a look.

Separately, setProductNumber is called even when productNumber is null, which likely wipes a stored value. I'll guard it with a null check.

Tests should cover three things: a failing insert leaves the product unlocked, rollback after a partial element releases the lock, and a null product number keeps the old value.